The account details screen no longer builds. Its calls to the delete-account bottom sheet and to the profile update use argument names that the shared helpers no longer accept. The screen needs to compile again and keep its behaviour: delete confirmation opening the delete flow, and image-removal status reaching the update.

In UpdateAccountDetailsActivity the delete button calls BottomSheetDialogs.showDeleteSheet with named lambdas onSuccess and onCancel. The profile update call passes isProfileDeleted = isImageDelete. The parameter names on those shared APIs have probably been renamed elsewhere, to continueClick and cancelClick for the sheet and isImageDelete for the update. Named arguments that don't match fail to compile. I'll rename the arguments at these call sites rather than keep the old names alive, because the other callers are probably already being moved to the new names and a second set of names would split the API.

The bodies stay as they are. The continue lambda still builds an Intent to DeleteAccountActivity and calls openActivity, and the cancel lambda stays empty. The same isImageDelete value is passed, so an image removal is still reported. I still need to check the other callers of showDeleteSheet and the update function. A test should confirm that tapping continue opens DeleteAccountActivity and that a deleted image produces a request with the image-delete flag set.